On the profile screen, changing the avatar with the camera sometimes does nothing. If the system kills and recreates the screen while the camera or crop app is in front, which is common on low-memory devices or with "don't keep activities" enabled, the photo is lost when the user returns, and the screen may crash instead. Picking from the gallery is also unreliable, because the image path is read from a fixed column position that not every provider uses. Avatar selection should work from both sources even after the screen is recreated, and it should not leak database cursors.

The activity keeps the camera target in the field `mCapturedImageURI`, which is filled from the empty MediaStore row it inserts before launching the capture intent. It also keeps the crop output in `temp`. Both exist only in memory. If the process or the activity is torn down while the external camera or crop app runs, onCreate builds a fresh instance, and these fields are null when onActivityResult arrives. Case 3 then queries a null URI and fails. The fix I want is the ordinary Android one: write both fields in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. A Uri is Parcelable and a File is Serializable, so the Bundle handles both without any conversion. Rebuilding the URI some other way, such as querying MediaStore for the newest "temp.jpg", would be fragile and could pick up the wrong row. I restore the fields early in onCreate, before any result is delivered. Either key may hold null, and the getters simply return null in that case, which matches the current default.

While I'm here, two cursor problems need fixing. The camera path and the gallery path both open a cursor and never close it, so I close each one right after reading the string. The gallery branch also calls `cursor.getString(1)`, assuming the file path sits at index 1. That is true for no documented contract. Looking the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` matches what case 3 already does. It also fails loudly if the column is missing instead of quietly producing a wrong path. I'll update the comment on `mCapturedImageURI` to mention the saved state.

To test this, take a photo with "don't keep activities" enabled and confirm the avatar updates. Do the same for the crop step. Then pick a gallery image and check that the resolved file name is correct.